In RecordByMonthAc, the month-picker callback and the initial load both keep the month's first-instant string in a variable named just `f`. That string is the first of the two bounds sent to `presenter.getMonthCount`. The name says nothing, so readers have to trace back to the concatenation to see what is being sent. It should get a descriptive name, with behaviour left exactly as it is.

In two places the code takes a "yyyy-MM" value, either from `sportTypeAdapter.getItem(position).time` in the picker or from `spo[0].time` on first load. It appends "-01 00:00:00" and stores the result in `f`. That value is parsed with `TimeUtils.string2Date` to get `time`, which feeds `AllUtils.getLastMonthFirstDay` to build `last`. Then `f` and `last` go to `getMonthCount`. Because `f` is opaque, it is easy to confuse it with `time` or `last` when reading the call. I'm renaming it to `monthStart` in both spots. That pairs naturally with `last` and matches the nearby comment about the first instant of the picked month.

I considered pulling the duplicated bound-building into a shared helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so it stays trivially reviewable and carries no risk of behaviour drift. The variable is local in each block, so nothing else needs updating. A test, if one is wanted, should check that `getMonthCount` still receives the same start and end strings for a given item as before.